In the block-breaking handler of BlockContainer, the variable that adds up the path's segment lengths (in grid steps) and is sent to the listener as the bonus has the single-letter name `z`. The name says nothing about what it holds, so the bonus calculation is hard to follow. It should have a name that states its meaning. Behaviour must not change.

Today, when a path is found, the loop walks it from the last point back to the first and keeps the previous point in prevX and prevY. Whenever two points share an x or a y, it adds the absolute difference of the other coordinate to `z`. So `z` is the total length in grid steps of the consecutive steps that run along one axis. Steps that are neither vertical nor horizontal add nothing. After the hit handling, `z` goes to onBreakBlock as the third argument, next to the path, mCurBlocks.size() and hit. The comment already says that `z` is the summed length, which shows the name is the weak point.

I am renaming it to `length` everywhere it is used: the declaration, the four accumulations, the listener call and the comment. Adding a helper method would also clarify it, but that is more than this needs. The arithmetic and the argument order stay exactly as they are. There should be no clash with another `length` in the enclosing scope, but that still needs a check. No test should detect a difference. An existing test of the bonus value, if there is one, should still pass.